The fragment that warns about a weight record from an eight-electrode scale with no body-fat data has fallen out of step with the shared fragment base class and the helpers it calls. It still uses their old names, so it no longer builds. The sibling four-electrode and claim screens are being updated to the current base class and helpers at the same time. This screen needs the same treatment, so the module compiles again. Its behaviour must not change: the same texts, colours, sex-based head image, device guide link and save-and-upload flow.

Right now the fragment supplies its layout by overriding a `layoutId` property, with a getter that returns `R.layout.fragment_weight_unusual_not_fat_eight`. It reads every view through `rootView2`. On save it calls `mainApplication.saveWeightToServer(weight!!)` and then `DeviceLocationUtils.saveDeviceLocation(weight!!)`. It gets the user from `UserManager.getInstance().networkApi.userInfo`. All four of these touch shared code that is moving. The base class now wants a `getLayoutId()` function, names the inflated view `rootView`, and the user accessor becomes `currentUser`. On the device utility side, the save call becomes `syncWeightToDevice`. The fragment has to follow these names or it will not compile.

I am not changing what the screen does, only what it calls. The four-electrode and claim fragments are getting the same edits, so the cleanest approach is to mirror them exactly. That means a `getLayoutId()` override that returns the same layout resource, every `rootView2.findViewById` replaced with `rootView.findViewById`, and the two accessor renames. I thought about keeping a private `rootView2` alias inside this fragment to shrink the edit. I decided against it, because the siblings drop that name completely and a lone alias would only confuse the next person reading these screens side by side. The `initView(view: View)` signature stays the same, and so do the places that already use the passed-in `view`.

I should check that `syncWeightToDevice` does the same work that `saveDeviceLocation` did. The comment here says both save calls use the same record and that the dialog opens before the upload. I am keeping that order: `showDialog()`, then the server save, then the device call. If the renamed helper does more or less than the old one, that belongs to the helper's own change and needs a look there. Likewise, `currentUser` must still expose `isMale`, because the head-image choice depends on it: male gets `ic_man_head` and everyone else gets `ic_woman_head`.

For edge cases, `weight!!` is dereferenced both in the save handler and in the text formatting. The comment notes that `device` can be null when `DEVICE_FLAG` was absent, and it is passed to `ActivityNavigator.openDeviceGuide` as-is. I am not touching any of that. The important point is that `rootView` must already be set by the time `initView` and the text-filling code run, just as `rootView2` was. Otherwise every `findViewById` here would fail. That is probably guaranteed by the base class inflating the view before it calls `initView`, but I want to confirm it in the base class.

Beyond this file, everything that still references `layoutId`, `rootView2`, `saveDeviceLocation` or `networkApi.userInfo` has to move at the same time. That includes the report fragment that now extends `BaseFragment`. I will search the module for the old names so nothing is left behind. I will leave the unit `when` on `FormatConfig.displayMode`, the shared `circleColor` tint on the hint text and triangle, and `WeightFormat.formatPlainByCode(weight!!.weight, weight!!.division)` exactly as they are.

A test should cover the following. `getLayoutId()` returns the eight-electrode no-fat layout. After creation, the title, hint, instructions and delete texts are filled from the same string resources. The delete button carries the rounded background. A male user sees the man head image and anyone else the woman head image. The save button shows the dialog and triggers both the server save and the device sync with the same record. The unit label still follows the display mode.